Opening a long-video detail page from the web activity crashes when the link has no query string, because extracting the album ID assumes a "?" is present. Links without parameters should still open the detail screen, with the album ID taken from the last path segment.

Right now openLongVideoDetail pulls videoId and timeLong through PetCommonUtil.getValueFromUrlStrByParamName. Then it takes albumId as the substring between the last "/" and url.indexOf("?"). When the URL has no "?", indexOf returns -1. The end index is then smaller than the start index, so substring throws and the activity crashes before the Intent for LongVideoDetailActivity is ever built. The fix is to hold the query position in a local variable and fall back to url.length() when it is negative. The album ID then runs to the end of the string.

I'm keeping the existing lastIndexOf("/") logic instead of switching to Uri parsing. That keeps the change small and leaves the behaviour for URLs with a query unchanged. One edge case remains: a "/" inside the query string would still shift the start index, and I'm leaving that as it is. A test should check two cases. A URL like ".../123?videoId=4" should yield "123". A URL with no query, like ".../123", should also yield "123" instead of throwing.